The multi-window checks in the earn screen compare the SDK level against a bare 24, and the same kind of unexplained number appears in other screens. Readers must know or look up what that number means. The checks should name the Android release they guard, so the intent reads at a glance and behaviour stays the same.

In this fragment, onConfigurationChanged and adjustSize both gate their calls to isInMultiWindowMode on Build.VERSION.SDK_INT >= 24. That value is correct, because multi-window arrived in Android N (API 24). Nothing tells the reader that, though, and lint tools tend to flag raw API levels. I will compare against Build.VERSION_CODES.N instead. It is a compile-time constant with the same value, so the runtime branches do not change. I am not pulling the check into a shared helper. The fragments handle their null checks on mActivity differently, and moving the check would make a readability cleanup larger than it needs to be.

The same treatment applies elsewhere. BurnHomeFragment has the two matching checks. IntroductionActivity compares the result code against -1 where RESULT_OK is meant. LocalStoreOffersFragment uses 6 where LocationSettingsStatusCodes.RESOLUTION_REQUIRED is meant. Tests should not need to change. The existing behaviour on pre-N and N+ devices, with and without multi-window, just has to stay the same.